The event, gallery and listing screens each quietly drop any child of an "xml" element that is not an element. That handling differs from the feed's expected shape and goes unreported. Every child should be read as an entry, the same way across all screens, with comments that say plainly what happens otherwise.

Right now the three event-parsing loops in FragmentEvents check each item of nodeList2 with an instanceof Element test and skip anything else. Only then do they cast it and build a userHashMap. I want to drop that guard so every child is cast straight to Element, and do the same in the other fragments' loops so they all behave alike. I'm not leaving the guard in only some screens. Once the guard is gone, a non-element child makes the cast throw ClassCastException. According to the comments, the surrounding catch then ends parsing. In this file the items added before that point are kept and still shown. That differs per screen: in FragmentAboutOberon printData never runs, so the loading overlay stays up. I'm rewriting the comments to state exactly this.

The edge case that worries me is whitespace. A pretty-printed feed puts text nodes between elements, and often one comes before the first element. In that case the cast probably throws on the very first item and nothing is listed. I still need to confirm the feed is served without that whitespace. A test should check two things. An all-element feed should yield every item. A feed with a comment partway through should keep only the items before it.